The field on AcademyPerformances that holds the showtimes for the currently selected performance is called `subtitles`. It is not a subtitle list, so the name misleads anyone reading the favorite-picking flow. It should be named for what it holds, with no change in behavior.

When a performance is tapped, FavoriteDialog copies `performances.titles[pos]` into `label` and `performances.times[pos]` into `subtitles`. It then builds the dialog items from that array. Next, FavoriteDialogListener indexes `subtitles[paramInt]` to store the chosen showtime under `label` in favorites. The array really holds showtimes. The name `subtitles` suggests something else, and the listener's own comment has to explain that the entry is a showtime.

I'll rename the field to `showtimes` on AcademyPerformances and update both readers: the assignment and the `setItems` call in FavoriteDialog, and the `addEvent` call and its comment in FavoriteDialogListener. I'm choosing a plain rename over reusing `times` directly, because the dialog needs the per-position row kept as shared state for the listener. Since it's a package-private field, I should search the package for any other use before compiling. Behavior should be identical. A quick check is that choosing a showtime still adds the same label/time pair and fills the heart icon.